GameHud is hard to read. Many calls to messageBox.setItem, listPanel.setItem and ScrollList.addPending wrap their arguments in explicit (Object) casts that do nothing. Several locals and parameters have meaningless names such as openRecord, byteArrayOutputStream, dataOutputStream, b, array, array2 and tileSetsData. This makes the season save/load code, the lineup side selection and the menu and panel helpers harder to follow and review than they need to be. I want the file cleaned up so each name says what it holds and the casts are gone, with no change in behaviour.

GameHud repeatedly passes arguments through explicit (Object) casts: byte arrays from loadText, league.title, a title parameter, and literal nulls. These go to messageBox.setItem, listPanel.setItem and ScrollList.addPending. Elsewhere in the same file, ScrollList.addPending already takes wrapText results and GameHud.textFont with no cast. That suggests the parameter is Object or something equally broad. A cast to Object on a reference argument never changes runtime behaviour.

The one thing that could change is which overload the compiler picks. Before dropping the casts, I need to confirm that setItem and addPending have only one applicable overload for an int plus a reference, or for a single reference. If another overload exists, such as one taking byte[] or String, the uncast call would bind to it instead. The null cases matter most. An uncast null with two reference overloads is either ambiguous or resolves to the most specific one. I'll check the signatures on whatever class messageBox and listPanel are, and on ScrollList, before I commit. The uncast addPending(GameHud.textFont) call already compiles, so that method is probably fine.

The renames are local only. In the season-load branch, the DataInputStream is named openRecord, the same as the method that produces it, so the condition reads as "openRecord = this.openRecord(...)". I'll call it stream. In the save branch, byteArrayOutputStream and dataOutputStream become bytes and out. Their close calls in the finally block, and the toByteArray call feeding saveRecord, follow the new names. The local b in the side-selection code is the team index as a byte, so team fits. It appears twice: in findMatch and in the comparison against the fixture's first slot. The rename must keep both uses pointing at the same value, so side still becomes 0 when our team is at index 0 of the fixture and 1 otherwise.

openMenu gets entries and ids, which are forwarded unchanged to the BoardScreen constructor in the same positions. showPanel and showMenu each take items; showPanel passes it to the ScrollList constructor and showMenu passes it to showPanel. In the asset load path, tileSetsData becomes in, both for readGraphics and for the close that follows. All of these are private methods or locals, so no other file is affected. I'll still search for any reflective or string-based reference, which I don't expect.

I'm not touching anything else. That rules out the nested switch labels, the magic text ids, the hard-coded coordinates, and the empty catch blocks in save/load. They are also unclear, but changing them would risk behaviour. Unrelated code like the Chinese comment on the volume case stays as it is.

Since behaviour is meant to be identical, the check is that the project compiles without new ambiguity errors. The setItem(0, null) calls are the case to watch. After that, a smoke run should cover several paths: the message box text in each state that sets it, saving and reloading a season with standings and round restored and streams closed, the home/away side choice for a fixture where our team is listed second, and the font and tile loading at startup. A regression test worth pinning down, if one exists, is the save/load round trip through SEASON_STORE producing an equal population.